The view-state classes in the booking screens, ExtrasViewState among them, pass their commands a strategy class with an unclear name, d.a.a.l.d.b_2, where the Moxy MVP library's named strategy type belongs. This makes the code hard to read and review. It also means these classes do not say clearly how recorded commands are replayed to views that attach later. They should refer to the library's own add-to-end strategy, the same way the rest of the code already uses MvpViewState and ViewCommand.

Today each command in ExtrasViewState, namely UpdateCommand, OpenChooserCountDialogCommand, ShowDataCommand and CompleteCommand, calls its ViewCommand super constructor with a tag string and d.a.a.l.d.b_2.class. That name says nothing about behaviour. The file already imports MvpViewState from com.arellomobile.mvp.viewstate, so the library is on hand. I'm replacing the opaque reference with AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy and adding that import. I take this to be the strategy b_2 was meant to be. Every command tag stays as it is ("update", "openChooserCountDialog", "showData", "complete"), so replay ordering should not change, as long as b_2 really did behave as add-to-end. That still needs a check before I rely on it.

I'm not adding a strategy annotation on the view interface or a shared constant, because each command already names its strategy in its constructor, and a direct class reference matches the pattern. The same swap applies in CountPickerViewState, LoyaltyCardViewState and DriverPhotoViewState. In PassengersViewState and AddressCorrectionViewState the base classes and the b/a calls on mViewCommands also move to MvpViewState, ViewCommand, beforeApply and afterApply. I should search for any remaining d.a.a.l references. A test should check that a command recorded with no view attached is replayed in order once a view attaches, and that repeated update calls all stay queued rather than collapsing into one.